The graffiti panel no longer builds against the shared code it depends on. The noble-level helpers and the noble info model now use different method names. The notify switch's listener method has changed. The project's own pager adapter base class is no longer what panel pagers extend; other panels now use the standard androidx pager adapter. The graffiti panel needs to use the current APIs so the app compiles again. Its behaviour should not change: the same noble-lock and price display on gift cards, the same notify toggle, and the same paging.

Today the graffiti panel still calls the old names. The gift card binding asks `NobleManager.canUse` whether the item's noble score is within reach and, if not, fetches a `NobleInfo` through `getNobleInfo`. It reads `getNobleName` and `getIconUrl` from that info. The notify switch is wired with `addOnCheckedChangeListener`, and `GraffitiPagerAdapter` extends `PagerAdapterBase`. Sibling views have moved on. The emoji holder now uses `isLevelReached` and reads `levelName`/`giftLockSrc`. The gift panel now imports the androidx `PagerAdapter`. So this file is probably one of the last still on the old surface, and it fails to compile.

For the noble branch I switch to `isLevelReached`, `findNobleLevel`, `getLevelName` and `getGiftLockSrc`. I keep the three-way decision exactly as it is. The price shows when the level is reached. It also shows when the level is not reached but the noble name is empty, or when the lock icon is empty. Only when both name and icon are present does the lock image replace the price, loaded through `ImageUrlUtils.getFullUrl`. The emoji holder calls `getNobleLevelIfEnabled` rather than `findNobleLevel`. I should confirm which lookup suits gift cards and whether the two differ when the noble feature is switched off. I should also check whether either can return null: the current code dereferences the result without a null check, and I am not adding one blindly.

For the switch, `setOnCheckedChangeListener` replaces any earlier listener rather than adding to a list. As far as I can tell this panel registers just the one listener that calls `updateNotifySwitch`, but I still need to check that nothing else attaches to `binding.switchNotify`. Otherwise one listener would silently drop the other.

Moving `GraffitiPagerAdapter` onto androidx `PagerAdapter` means the adapter must supply `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem` itself. `PagerAdapterBase` may have given defaults for some of these, so I need to check what the adapter currently overrides. Its `viewsByPage` map should stay consistent with `destroyItem`, or pages recreated after being destroyed could reuse stale RecyclerViews. Rather than keep a local copy of the old base class, I follow the pattern already used by the gift panel, so the panels stay on one adapter type.

A test, or at least a manual pass, should cover the three card states. A gift whose noble score is reached shows the price with the lock hidden. An unreached gift with an empty level name or an empty lock source still shows the price. An unreached gift with both fields set hides the price and shows the lock icon. Toggling the notify switch should still reach `updateNotifySwitch` with the new checked state. Swiping through graffiti pages should create and destroy pages correctly, with the grid for each page intact.